In the end-of-game panel class `FinPartie`, the field that holds the themed title-strip background image is named `img_fond_debugage_titre`. The name suggests a debugging leftover, which misleads anyone reading or maintaining the panel. Rename it so it plainly describes the title background. The panel's behaviour and appearance must stay the same.

In the constructor, `FinPartie` loads two optional theme images. When the theme provides `imageFondPartieTitreMenu()`, it is scaled to 610x20 and stored in `img_fond_debugage_titre`. When the theme provides `imageFontPartieMenu()`, it is scaled to 610x440 and stored in `img_fond`. Later, an overridden `paintComponent` on the title label draws the title image at 0,0, but only when it is non-null, and then calls `super.paintComponent` so the label's text is painted on top. The field really is just the title background. The "debugage" part of its name is misleading, and it sits awkwardly next to the plainer `img_fond`. I'll rename it to `img_fond_titre`, which matches that existing naming pattern.

This is a pure rename inside the class. It touches three places: the declaration, the assignment in the constructor, and the null check plus the draw call in the label's paint method. The null guard, the scaling dimensions, and the order of drawing before `super` all stay exactly as they are. The field is package-private, so other classes in the package could in principle reference it. A quick search for the old name is worth doing. A compile confirms nothing else breaks. No new test is really needed, though a visual check with a theme that supplies a title image would confirm the strip still renders.